The quiz screens (MainScreen, GameScreen, ProgressIndicator, ProgressHeader) take their click, back and dismiss callbacks as a project-specific callback type, w22. Kotlin callers cannot hand these screens a plain lambda. Every caller has to build an object of that type, and the restart helpers have to cast to it. I want these callbacks, and the internal ones that are remembered and passed on, to use the standard Kotlin zero-argument function type. Kotlin code could then pass ordinary `() -> Any?` lambdas, and the callback contract would match the rest of the app's alarm and helper screens.

Today every callback parameter on the quiz composables is typed as w22. That covers MainScreen's onBack, GameScreen's onBack, ProgressIndicator's onClick, and ProgressHeader's onCancel and onReset. Inside the bodies the same type appears wherever a remembered slot value is cast before use. GameScreen's four saved states pass their initializer to im6.d cast to w22. The dialog's dismiss toggle becomes the w22 onDismiss that goes to pd7.a and ActionLambda. The pager's page-count selector goes to s04.b as w22, and the result bar's progress lambda goes to mc4.c as w22. The Kotlin side mirrors this, with MainScreenUpdate, ScreenBody, MainScreenUpdater, ScreenUpdater and ProgressIndicatorUpdater all holding or casting to w22.

The problem is that w22 is a one-off interface. A Kotlin `() -> Any?` is a Function0, not a w22, so a lambda written in Kotlin cannot flow into these screens without a wrapper. I want to type them all as Function0<?>. The wildcard accepts any return type, so `() -> Any?` from Kotlin and Java lambdas that return Unit.INSTANCE both fit without forcing a particular generic argument on the caller. For Java call sites that write a lambda inline, as ScreenContent's clickable row does, I use Function0<Object> as the lambda's target type.

I could instead keep w22 and add adapters at each boundary, or make w22 extend Function0. Adapters would multiply small wrapper objects in recomposition paths. Making w22 a subtype would still leave Kotlin lambdas unassignable to w22 parameters. Changing the parameter and cast types to the standard function type at every site is the only option that lets a plain lambda through directly. It also keeps the existing getClass() null checks on onClick, onCancel and onReset working, because they do not care about the declared type.

The risky part is the casts of remembered values. After this change, whatever InitLambda, ToggleLambda, SelectorLambda and ResultLambda produce must actually implement Function0, or the cast fails at runtime, not at compile time. ResultLambda's supertype is already being moved off w22. I still need to look at InitLambda (used with byte kinds 8, 9 and 10 here), ToggleLambda and SelectorLambda to confirm each one is a Function0. The callees matter too. If im6.d, s04.b, mc4.c or pd7.a still declare w22 parameters, the new casts will not compile, so their signatures have to move in step.

Beyond this file, the same swap has to happen in the Kotlin restart helpers, which now cast `a as () -> Any?`, an unchecked cast that only works if callers really pass function objects. It also has to happen in MissionAlarmScreens' DateTimeHeader and MissionScreen, the yn4 holder, ComposeHelpers.createWrapper, and ScreenContent. Any remaining reference to w22 anywhere in the project probably needs the same treatment. That includes the x7 progress lambda and the y32 refs that are cast on the alarm screen.

A test should drive each screen from Kotlin with a plain lambda. Pressing back on MainScreen and GameScreen should invoke onBack once. GameScreen's position, attempts, hints and input states should initialize through their initializers without a ClassCastException. Dismissing GameScreen's dialog should route through the dismiss toggle. In ProgressHeader, the dismiss request and the confirm button should call onCancel, and the dismiss button should call onReset. It should also cover a recomposition restart through ScreenUpdater and ProgressIndicatorUpdater, so the casts there are exercised.